The dp-to-px conversion helper in UIHelper divides by a bare 160. That magic number hides the fact that it is Android's baseline screen density. The conversion should stay exactly the same, but the divisor should read as the platform's baseline density so the formula explains itself and matches the comment.

The conversion returns (int)(dipValue * scale / 160). The comment above it says scale is the densityDpi and 160 dpi is the baseline where 1dp equals 1px. The literal 160 only makes sense if you already know that. Android exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, whose value is 160, so using it keeps the arithmetic and the result identical while naming the intent. I prefer it to a private constant of our own, because the framework value is what the formula really refers to.

Behavior should not change. The cast still truncates toward zero, so the comment's example that 0.5dp at 160 dpi gives 0 still holds, and 10dp at 240 dpi still gives 15. The only other edit is importing android.util.DisplayMetrics. A test should pin those two example values.